Tapping Start twice quickly, or a repeated start request reaching the tracking service, can set up a second cardio session while the first is still starting. The result can be two unfinished sessions, or a "start refused" error that ends the session the user just began. A second start should be ignored as soon as the first one is accepted, not only once recording is running. After a start fails, for example because the user is not signed in or the database refuses it, a later start must still work.

`startTracking` currently returns early only when `isTracking` is set. Setup does not finish before the call returns. It calls `goForeground()` and then launches a coroutine that opens the repository, builds the engine and creates the unfinished session row under `dbMutex`. Only after that does it call `CardioTrackingState.startNewSession` and `beginRecording()`. `isTracking` probably becomes true only at that end point. Every suspension in between lets a second START pass the guard and launch a second setup. That second setup either creates a duplicate row or hits the "another unfinished session" failure and runs `finishTracking(null, now, "start refused")` while the first session is still being set up.

I will add a private `starting` flag. It is checked together with `isTracking` and set synchronously before the launch, so a second call is rejected at once. Setting `isTracking` earlier would be the obvious alternative, but it probably drives the UI and other state and would claim a recording exists before one does. I also move the coroutine body into a suspend `startSession(kind)` and wrap the call in try/finally. Then every exit clears the flag: the not-signed-in return, the start-refused return, an exception thrown, or the coroutine being cancelled. The early `return@launch` forms become plain returns inside the new function. The flag is not synchronized. That is fine only if `startTracking` and the coroutine run on the same thread, probably the main one, and I still need to check that.

A test should send two STARTs back to back and check that `createUnfinishedSession` runs once. It should also check that after a start that fails (not signed in, or refused), a fresh START goes through.